The area edit screen no longer builds against the location helper. It treats the location listener as a lambda, but the listener is an abstract class whose result callback is named differently from what callers expect. Subclasses should override a four-argument `onReceiveLocation` (location, address text, latitude, longitude) so location results reach the screen again.

The listener extends `BDAbstractLocationListener`. When a fix arrives, it sorts by location type. GPS, offline and network fixes pass the `BDLocation` along with street plus street number, treating null parts as empty strings and adding no separator. Server errors and every other type pass null, an empty string and 0.0/0.0. The abstract hook is currently `onLocationResult`. The activity moves to an object expression with an explicit override, so I am renaming the hook to `onReceiveLocation` with the same four parameters. That overloads the SDK's single-argument callback instead of clashing with it, and the internal dispatch calls resolve by arity.

I am keeping the class abstract rather than turning it into a fun interface. It has to subclass the SDK listener, so a lambda cannot work. Every other subclass still needs a look and must rename its override. The activity also needs the new imports and `stopClient`.

A test should pin down three things:
- Error types report null `bdlocation` with an empty address; callers must check null, because 0.0 is a valid coordinate.
- Street concatenation handles a null street or a null number.
- Overload resolution dispatches to the four-argument override.